A staged transfer is dropped ten minutes after it starts, even when it is still being used, so long but active transfers get cut off. It should only expire after ten minutes with no activity. Stale registration callbacks should also be ignored once the host is closed.

Before dispatching any call other than "cleanup", ChannelTask drops host.staged when elapsedRealtime minus host.staged.startedAt exceeds 600000L. The comment above that check already says the transfer should be dropped when it has been idle for ten minutes, but measuring from startedAt punishes long transfers that are still receiving calls. I switch the comparison to host.staged.lastActivity. That means something must stamp lastActivity whenever the transfer is touched and set it at creation. That lives outside this file and still needs a look. Keeping startedAt for this check, or adding a second timer, would not fix the mismatch with the comment.

The NSD registration callback returns early on a replaced listener or host.retired. It now checks host.closed instead, so the host presumably exposes that flag and it needs to be set on shutdown. The empty-arguments fallback becomes Collections.emptyMap() in place of EmptyMapSingleton.INSTANCE, which keeps args non-null.

A test should show that a transfer touched within the window survives past ten minutes from its start. It should also show that one idle longer than 600000 ms is cleared, and that "cleanup" never triggers the drop.